When a movie list cannot be loaded, for example because the backend is unreachable, the hot tab does not end up in a clean error state. The error layout should appear and the loading indicator should be hidden, so the user is not left looking at a spinner that will never finish. I want that behaviour fixed and covered by a test. Separately, the main-group test class does not compile right now: a back-key release statement sits after the class's closing brace. It belongs inside the exit-dialog test.

The main-group test class is broken before any behaviour is involved. The exit-dialog test dispatches the back key-down and then checks the dialog. The matching `KeyEvent.ACTION_UP` dispatch for `KEYCODE_BACK` sits outside the class. I am moving it right after the key-down dispatch, before `ShadowDialog.getLatestDialog()` is read, because the full press-and-release pair is what opens the exit prompt. The test then asserts that the message is `exit_app_intro` and that the group is not finishing, exactly as before.

The real need is the failure path of the hot list. When its request fails, the activity should show its error layout. The test treats the view with id `root_layout` as that layout. The `loading` view should go to `GONE`, but today it probably stays visible, because only the success path hides it. The fix belongs in the list activity's failure handling and probably in a shared load-failure callback, so that it covers more than one screen. That code still needs a look to see where loading is toggled. I prefer hiding the loading view wherever the error layout is revealed over special-casing the hot tab, so that the two states cannot both show at once.

To reproduce the failure I stop the test backend with `BackendServer.stop()` before building `MainGroup`. That is more realistic than stubbing a single call, because it drives the real request code into its error branch. The risk is that a stopped server leaks into later tests. The test setup probably starts the server per test, but I need to confirm that, or make sure a restart happens. The new test also reassigns `group`, so any teardown that finishes `group` should still work on it.

The new test waits with `idleUntil` until `root_layout` on `HotActivity.getInstance()` is `VISIBLE`, then asserts that `loading` is `GONE`. It pins down both halves. The error layout must actually appear, since otherwise the idle wait never completes. Loading must be hidden once it does, which catches the case where both views are on screen together. I am not asserting on toast text or retry behaviour, because the point is only the mutually exclusive visibility of the two views.

In the existing list test, I am moving the wait for `main.ivMainLogo` to have a drawable from before the hot-row checks to after them. The recycled presale-row assertions and the `IS_USER_EXPERTED` check then run against the adapter state the test just set up. The logo wait still happens before the wish-list part, which is where it is actually needed. I am also adding the `BackendServer` import and putting the `Webview2JsInterface` import into alphabetical order next to the other `common` imports.